Every activity in the app casts the result of findViewById to the field's view type by hand, for example (ZXingScannerView) or (RobotoTextRegular). Current Android SDKs make findViewById generic, so these casts are redundant and add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In ScannerActivity.onCreate, each view field is assigned through an explicit cast. That covers scannerView, paracodeLayout, paracodeSendLayout, paracodeEdit, paracodeInfoText and messageText. Since findViewById returns a generic type inferred from the assignment target, the compiler already infers ZXingScannerView, LinearLayout, RelativeLayout, EditText and RobotoTextRegular from the field declarations. So I can drop the casts and keep the same types. If an id points at a different view class, it still fails at runtime with a ClassCastException, just as it does with the explicit cast. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

I'm doing the same cleanup in MainActivity, both splash activities and SozlesmelerActivity, so the codebase stays consistent. Where a result is passed straight into a method call instead of being assigned, inference may not pin the type, so a cast or explicit type argument would have to stay; none of these sites do that. No behaviour changes, so a compile and a smoke launch of each screen are enough checks.